The row-tap callback goes by different names in different classes. The banana mall's selection controller calls it `updateSelection`, and the report screen's photo picker calls it `removePhoto`, even though both take the same position, action and item arguments. The null-check and equality helper is also referred to as both `ObjectUtil` and `ObjectsUtil`, and `Jsr305Settings` already uses `ObjectsUtil`. Every tap handler should answer to one shared, descriptive name, and every caller should use the single `ObjectsUtil` helper. That keeps adapters generic and stops the two names from drifting further.

In `SelectionController`, the `@Override` method `updateSelection(int, int, Object)` is really the list's tap handler. It casts the item to `GiftMessage`, sets a flag on `MallBananaFragment` before the list check, and toggles between the selected and cleared gift states. When the state is cleared, it resets `pendingGift` on the mall view model. Whenever `adapterBanana` is missing, it calls `ObjectUtil.requireNonNull("adapterBanana")` and then `throw null`, so no path without an adapter continues. `PhotoPickerCallback4.removePhoto` has the same three-argument shape. The trouble is naming, not behaviour: an adapter that wants to report taps cannot rely on one method name, and the helper class is spelled two ways.

I want a single tap-callback contract with one method taking position, action and item. Each existing implementer will override that method under the same name, rather than keeping per-screen names like "update" or "remove" that describe only one consumer's reaction. The method body stays exactly as it is, including the order of the flag assignment, the `notifyItemChanged` calls and the exceptions for a missing adapter. I only rename the method and switch every `ObjectUtil` reference to `ObjectsUtil`.

The class header lists an interface whose name starts with "Item". I still need to confirm that it is the tap-callback interface, so that `@Override` on the renamed method still compiles. All callers of `updateSelection` and `removePhoto`, probably the adapters, have to move to the new name. Every other `ObjectUtil` use across the project needs the same switch, and it is worth checking that `ObjectsUtil` really offers `requireNonNull`, `throwUninitialized`, `equal`, `areEqual` and the other methods being called. A test should check that tapping a gift row still selects it and that a second tap clears `pendingGift`. It should also confirm that a missing adapter still ends in an exception.